StudyPlanSummaryBuilder declares its coroutine scope and all of its state holders (title, subtitle, start time, profile, loading, refresh, progress, flag, error) with local placeholder types, CoroutineScopeLike and MutableValue. Neighbouring UI classes are being moved onto the real Compose and coroutines types. Until this builder matches, callers cannot pass it the same scope and state objects they hand elsewhere. The builder should accept and expose the standard Compose mutable state and kotlinx coroutine scope. Its constructor argument order and behaviour should stay as they are.

Right now the builder stores a CoroutineScopeLike and nine MutableValue fields. Its public constructor takes them in a fixed order, alongside the plan, the daily goal, the fallback figures, the study blocks and the StudyPlan schedule. The other classes in this area are switching to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. LoginSyncHandler, ReaderTermsPanel and ScreenContent, for example, already hold these states and scopes. Callers that build this builder from those states would otherwise need adapters or casts at every construction site.

My plan is the smallest possible move. I import MutableState and CoroutineScope, then retype each field and its matching constructor parameter in place. I keep the names, the order and the nullability of the parameters unchanged. I won't introduce a wrapper interface, because that would keep the indirection that the other files are removing. I also leave the fields raw (not generic), as they are today. Adding type parameters would spread into every caller and into whatever reads these fields through ActionHandler.

Other code still needs a look. Whatever constructs StudyPlanSummaryBuilder has to pass the new types. The body probably reads and writes these states through calls like getValue and setValue, and probably launches work on the scope. Those calls need to line up with the MutableState and CoroutineScope APIs rather than the old placeholder methods, or compilation will fail. Once the old placeholder types have no users left, they can probably go. A test should build the builder with real mutable state instances and a test scope. It should then check that the loading, progress and error states end with the values the current code sets, and that onComplete receives the built summary.